ProductsLoadedCallback stores its collection as a type with an unclear name, com.shopify.buy3.b_2.u2_2, which says nothing about what it holds. It should name the Storefront collection type plainly, and agree with the other callbacks that pass the same object, so the loading flow is easier to follow.

Today ProductsLoadedCallback keeps three final fields: collection, products (a RealmList) and loadCallback. It sets them from its constructor after a collection's products are stored. The collection field and the matching constructor parameter are typed as com.shopify.buy3.b_2.u2_2. The name is unclear, and a reader has to look elsewhere to learn that it is a Storefront collection. I want both to say com.shopify.buy3.Storefront.Collection. The file already writes the type fully qualified, so I keep that style rather than adding an import.

The same object moves through several classes: DataLoadCallback, ProductPageSavedCallback, ProductListTask and the ShippingUiRunnable constructor. Each of them declares the old name too. They have to switch in the same step, or passing the object between them stops compiling. Nothing about behaviour should change, because only the declared type of the field and parameter changes. A test should confirm that the project builds, and that a constructed callback hands back exactly the collection, products and loadCallback it was given.